When I add apps to a custom list from this dialog and some of the selected apps also have a staged rule, the dialog sometimes stays open after everything has saved. It should close once every app has been saved.

saveApps starts a countdown, pending, at rules.size + selected.size. The done callback decrements it and dismisses only when it reaches exactly zero, and only if the fragment is still added. The doc comment on saveApps says each app stored is sent to the server with its rule. That means such an app produces only one completion, but it is counted twice. So pending never gets to zero and the dialog stays open.

The fix is to count each app once. I'll keep rules.size and add only the selected apps whose appPackageName matches no rule's app.appPackageName. I could change the saving loop to fire done twice, but that hides the real issue, so I'll make the count match the real number of saves. Edge cases to check: no rules, where every selected app counts; all selected apps have rules; and rules for apps that are not selected. I should also check what happens when pending starts at zero. A test should check that the dialog dismisses after each distinct save completes, including when apps overlap.